Several Robolectric test bases that extend AppTestBase each carry their own copy of the same view- and fragment-walking helpers: collecting views, checking whether a view is shown, reading visible texts, finding a view by its text, and flattening nested fragments. The copies are nearly identical but are already drifting apart in name and shape, and every new test base would need yet another copy. The helpers should live in one shared place, so every test base behaves the same and a fix needs making only once. Tests should keep working unchanged.

In InterventionTestBase I define views, shown, texts for both a root View and an Activity, find(root, text), and allFragments, which walks childFragmentManager recursively. ScreenTestBase has the same view helpers, but its find takes an Activity, and it flattens fragments with a private withChildren. SpineTestBase names its fragment walker fragments, and its texts differs: it filters on isShown and drops blank strings. Apart from SpineTestBase's texts, these helpers are the same logic copied between files, with different names for the fragment walker.

I'll move views, shown, texts, find(root, text) and a recursive fragments(list) into AppTestBase, which all three already extend. I'll take SpineTestBase's name for the fragment walker, since currentPage already calls it. InterventionTestBase then loses its copies, its fragment<T> switches from allFragments to fragments, and the ViewGroup, TextView and InAppLocationService imports it no longer uses can go. ScreenTestBase's all() delegates to fragments, and its click and check call find(a.window.decorView, text) because find now takes a root view. SpineTestBase has a stricter texts, so the base texts(root) has to be open so that SpineTestBase can override it. Because error messages from find go through the virtual texts, Spine's failure messages will show its non-blank list. That is a small change, and I accept it.

The AppTestBase companion can also expose the singleton reset as resetProcessSingletons, so callers outside a test instance can use it. To verify, I'll run the existing intervention, screen and spine suites unchanged. Click-by-text, fragment lookup and currentPage should all still resolve. Other subclasses may define conflicting members, so I still need to check them.